The Robolectric tests share launcher process state from one test to the next. Background threads, exit timers and other process-wide leftovers from one test can leak into the following one, so results depend on test order. Each test class should begin from a fresh launcher process so that every test runs in isolation.

ShortcutHintControllerTest already depends on LauncherStart, but it has no JUnit rule. Whatever static process state one test leaves behind stays in place when the next test starts. A new test of ActivityDataManager's exit timer shows the problem clearly: once the last activity is destroyed, a real thread keeps running, and a later test could see it. I want the reset done in one place and applied the same way everywhere, rather than as Before/After cleanup copied into each class.

For this reason I am declaring a public final TestRule field annotated with @Rule and assigning it LauncherStart.NEW_PROCESS. I am doing the same in WhiteListManagerTest, WidgetProviderTest, SwitcherResolverTest, PopupTest and the other test classes that touch launcher state. While in there, I am replacing the sleep-polling loops in StatManagerTest and UpgradeCheckerTest with LauncherStart.tick() and TICKS so they run deterministically. The import of java.time.Duration in this file stays for now and still needs a check to see whether anything here uses it. After the change, every test class should pass whether it runs alone or as part of the whole suite.